The playlist rows are drawn by an adapter full of null checks for things that should never be missing. It skips a row when its item is null, tolerates a row layout without the description or state view, and ignores taps and context menus when no listener is set. Each of these cases leaves a blank or dead row with no error, so a real wiring mistake goes unnoticed. The class comment also fails to say that each row shows its track's cache state. The adapter should assume its inputs are complete, so that a mistake fails loudly, and its comment should match what a row shows.

Today `onBindViewHolder` returns early when `getItem(position)` is null. It fills and shows or hides `holder.description` only if that view exists. It builds the state text only if `holder.state` exists: the "current" label plus the label from `getCacheStateLabel(item.uri)`, joined with ", ", and the view is hidden when that text is empty. In `RowHolder`, `onClick` and `onCreateContextMenu` forward to `clickListener` and `contextMenuListener` only when those are non-null. None of these branches reports anything. If a layout lost a view, or a screen forgot a listener, the list would still appear, but rows would be missing text or would not respond.

I mean to drop the guards rather than keep them. I expect the row layout always holds the title, description and state views, and the screens always pass both listeners, but that still needs a look at the inflated layout and at every place that builds the adapter. I also need to confirm that `getItem` can only return null for a position outside the playlist, which the binder should never be asked for. With the guards gone, a broken setup throws a NullPointerException pointing at the row or the listener. Adding explicit requireNonNull checks in the constructor is another option, but simply relying on the fields is smaller and fits the rest of this cleanup, which removes a dead playlist `source` field and a second copy of `readText`.

The binding logic itself stays the same. Description visibility still follows whether the text is empty, and the state text is still joined and hidden in the same way. The class comment gets a line about the cache state, since rows already show it. `getAdapterPosition()` can still return NO_POSITION during a layout pass. I leave that as it is, because it is a separate question from these guards.

The start-up test already checks that each visible row shows its item's title. It now does this through `StartApp.texts`, which skips views that are not visible and replaces the test's own tree walk. A useful addition would check that a track with no description has its description view gone, and that only the current row shows the current-track label in its state view.